The view binding classes across the modules each look up child views through their own helper. This one uses views.ViewLookup. Others use ViewFinder, a_2, or a ViewFinder.findView variant. The result is several local copies of the same "find child view by id" logic, with different names and signatures. We want every binding, starting with FragmentMessageHomeBinding, to resolve its child views through the standard AndroidX view-binding lookup. The codebase then has one well-known lookup path and nothing private to maintain or keep in sync.

FragmentMessageHomeBinding's bind method walks the required views in order: ivBtnBatchSayHi, ivDelete, ivMenu, tabLayout, and the ViewPager2 stored in viewPager but looked up under R.id.vp. Each lookup goes through ViewLookup.findChildViewById(rootView, id) and is cast to its concrete type. A null result breaks out of the missingId block so that the first missing id gets reported. The logic is fine. The problem is that the lookup comes from a project-local class, while sibling bindings use other local helpers under different names.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place, keeping the same argument order. I keep the explicit casts here. The generic return type would make them unnecessary, but keeping them holds the change to a pure import-and-call swap in this file. I leave the missingId ordering, the vp-to-viewPager naming comment and the ConstraintLayout root cast alone, so the reported id and failure behaviour stay exactly as they are. I still need to check that the module declares the viewbinding artifact as a dependency. Once every binding has moved, the ViewLookup class probably has no callers left and can go, but I should confirm that with a search first.

A test should inflate fragment_message_home and bind it, then check that each field is the expected view. It should also bind a root that lacks one of the ids and check that the error names the first missing id in declaration order, including R.id.vp for the pager.